In the void elemental's phase-change collapse, the list of candidate blocks is called `floor`, but it actually holds blocks above the arena tear that have air beneath them, in other words overhead blocks. The misleading name makes the drop logic hard to follow. It should be renamed to describe what it holds, with behaviour unchanged.

The method scans a 27 × 15 × 27 box from 3 to 17 blocks above the tear. It keeps any of three specific block types that sit directly over an air block and stores an immutable copy in a list named `floor`. It then picks a random anchor from that list and turns every candidate within the distance threshold of the anchor into a FallingBlockEntity, counting them in `fell`. Nothing in that search describes a floor. These are ceiling or overhang blocks, since they hang over air and fall down. Anyone reading "floor" will likely expect ground blocks being collected and will misread the cluster logic.

I'm renaming the local to `overhead` everywhere it appears: declaration, add, empty check, anchor selection and the loop. I'm not restructuring the scan or extracting a helper. This is a readability fix only, so the bounds, block checks, distance cutoff and random anchor choice stay exactly as they are. The variable is local, so nothing outside the method changes. There's no new behaviour to test. An existing run of the phase change should still drop the same kind of cluster.